The player overlay lambda class declares its stored callbacks and profile stores with types that do not match what the rest of the UI code passes around. The surrounding home-screen code uses `ProfileStore` for repositories, and the one-letter `G3` interfaces (`a_2`, `c_2`, `e_2`, `f_2`) for callbacks. This class still expects `ProfileStore2` and the `G3.FunctionN` names, so callers that build the overlay with their real objects no longer line up. The overlay should accept the same store and callback types as its neighbours, so it builds and can be constructed from the home screen again.

Right now `PlayerOverlayLambda` is a plain holder. Its constructor takes the app config, the profile, two profile stores, a long run of callbacks, some ints, booleans and a string, and the three `changed` flag words, and copies each one into a public final field of the same name. Both stores are typed `app.catalog.ProfileStore2`. The callbacks are typed `G3.Function0` through `G3.Function3`, matching their arity: `header`, `footer` and `overlay` take three arguments; `onSelect`, `onLongSelect`, `onPlay` and `onDetails` take two; `onSearch`, `onFavorite`, `onCategory`, `onTab` and `onFocus` take one; `onBack`, `onRefresh` and `onSettings` take none.

The neighbouring code is written against different names. The new restarter, refresher and effect classes in `app.ui` implement `G3.e_2` with a two-argument `i(Object, Object)`. They take one-argument callbacks as `G3.c_2` and zero-argument ones as `G3.a_2`. The refresher also holds a `ProfileStore` as its repository. So the overlay's field and constructor types are probably what stops callers from handing it their stores and lambdas. Both `ProfileStore` and `ProfileStore2` are imported in `HomeScreenKt`, so this is a choice between two real types, not a typo. I am picking the one the home screen's data actually flows through.

The fix is a type-only rename that keeps arity: `Function0` becomes `a_2`, `Function1` becomes `c_2`, `Function2` becomes `e_2`, `Function3` becomes `f_2`, and both stores become `ProfileStore`. The field names, field order, constructor parameter order and the assignment body stay the same. That way every existing positional call site keeps its argument order and only needs its types to agree. I am not adding adapters or keeping overloads for the old types. That would leave two parallel vocabularies in the file and hide mismatches instead of fixing them.

One thing still needs a look. The class declaration keeps `implements G3.Function2`, and I am not touching that line in this pass. I need to check whether it should also move to `G3.e_2` like the sibling lambda classes, and what its invoke method is called. The three-argument mapping to `f_2` rests on the slot arity, not on a class I have read, so I should confirm `f_2` really has a three-argument invoke before relying on it. I also need to look at every place that constructs `PlayerOverlayLambda` and every place that reads `profileStore` or `otherProfileStore`. Anything that calls a method existing only on `ProfileStore2` will break and must be adjusted.

A test should build the overlay with a real `ProfileStore` and lambdas of the `G3.a_2`, `G3.c_2`, `G3.e_2` and `G3.f_2` kinds. It should then check that each field holds exactly the object passed in the matching position. A mix-up between same-typed neighbours, such as `onSelect` and `onLongSelect` or `onRefresh` and `onSettings`, would compile and only show up at runtime, so the test needs to catch it. It should also check that the three `changed` ints and the boolean flags come through unchanged.